In OpenSearchOrderAction, the fragment parameter and local variable are still called fragmentHabitOfTheDay, while the other listeners for this screen are moving to habitOfTheDayFragment. This action should use the same naming so the listeners read consistently and are easier to search. Behaviour must not change.

OpenSearchOrderAction keeps a FragmentHabitOfTheDay in its fragment field. When invoked, it finds the nav controller and reads the current search order from getHabitListViewModel().search.order. It checks that order for null under the name "searchOrder" and navigates to ActionGlobalDialogFragmentOrderPicker with it. The picker's result is not handled here. The only issue is naming: the constructor parameter and the local alias are called fragmentHabitOfTheDay. SearchTextListener, NewDateClickListener, FragmentInjector and the result listeners are being renamed to habitOfTheDayFragment.

I'll rename only the constructor parameter and the local variable. The field name, the FragmentHabitOfTheDay type, the imports and the navigation call stay as they are. Some sibling files also switch to a HabitOfTheDayFragment type and different imports, but that belongs to their own change and probably needs a separate look rather than being folded in here. No test should see any difference. It is enough to check that the action still compiles and still opens the order picker with the current order.